The transfer listener classes (SFTPUploadProgress, UploadTransferListener, DownloadTransferListener) can only be built through an awkward package-level constructor that takes a dummy byte nobody reads. Callers must pass a meaningless (byte) 0. Constructing a listener should just take the client.

Right now each of these package-private listener classes has a private constructor taking only the client, plus a package-level overload with an extra byte marker. The overload ignores the marker and just delegates to the private one. The client classes, SFTPClient and RFTPClient, call the marker overloads with (byte) 0 in their upload and download paths. The marker adds nothing. The classes are already package-private and final, so there is no outside caller to keep out. The simplest fix is to make the single-argument constructor package-level and delete the marker overload. Adding a factory method instead would just move the same indirection somewhere else.

For SFTPUploadProgress and UploadTransferListener the field setup stays the same, because the old overload only forwarded. DownloadTransferListener's constructor still does nothing with the client, and I'm keeping that as it is. All four call sites need to drop the byte argument, and I should search the package for any other caller of the two-argument form. There is no new behaviour to test. Compiling the package, plus an upload and a download run, should confirm the listeners are still wired as before.